The database access class leaks JDBC statements whenever a query or write fails partway through. If binding parameters or executing the SQL throws, the prepared statement is never closed. Only the resource is released, when the caller asked for that. Over time this can use up cursors or statement handles on the server. Separately, numeric parameters that are whole numbers but too large for an int are silently truncated when bound. Failed calls should leave no open statements behind, and large integral values should reach the database unchanged.

In both query methods the code prepares a statement, fills its parameters, runs executeQuery and hands the statement to TDbSimpleResultSet together with the result set, the resource and the release flag. On success the statement stays open, which is intended, because the returned iterator reads from it. On failure it is lost. If fillPreparedStatement or executeQuery throws, control goes to the outer catch for SQLException. That catch builds the info string and may release the resource, but nothing ever holds the statement again, so it is never closed. The write path that runs an update and then reads something back through retStatement has the same problem. The update statement is a local inside the try and is closed only on the success line right after executeUpdate. The batch write method declares its statement inside the try too, and its finally block only releases the resource.

I can't use try-with-resources in the query methods, because that would close the statement on success too and break the iterator. So I wrap only the fill, execute and construct steps in an inner try. On any exception it closes the statement quietly and rethrows. Java's precise rethrow lets me catch Exception and still throw only SQLException or unchecked exceptions. The existing outer handler therefore keeps doing exactly what it does now, including releasing the resource when releaseRes is set. I close quietly so that a failure in close never hides the real error.

For the two write methods I move the statement variable out of the try, initialised to null, and close it quietly in finally before the resource is released. The existing comment says the resource is released last, after the statements made from it. Putting the close ahead of res.release() keeps that order. On the success path of the first write method the statement has already been closed once. JDBC defines close on an already closed statement as a no-op, so the second call in finally does no harm. A small private helper that checks for null and swallows SQLException saves me from repeating the same block four times.

The numeric binding is a separate bug in fillPreparedStatement. After round(4), any integral INumber is bound with setInt(num.asInt()). A value such as three billion is integral but does not fit in an int, so it probably wraps or gets cut down to the wrong number. I keep setInt for values that do fit, so parameter types don't change for the common case. Larger values fall through to the existing BigDecimal branch. As the test I use the bit length of the value's BigInteger form, which must be below 32. BigInteger.bitLength excludes the sign bit, so this holds for exactly the int range, from -2147483648 to 2147483647. That avoids writing two explicit comparisons against the int bounds.

Edge cases: prepareStatement itself can throw before stmt exists. That case never enters the inner try, and the outer handler deals with it as before. In the write methods updateStatement then stays null, and the helper skips it. The existing closing of retStatement in the first write method stays where it is.

Tests should pin down several things. A query whose parameter binding or execution fails should leave its statement closed, and should still release the resource when requested. A successful query should leave the statement open for the iterator. Both write methods should close their statement on failure. For numbers, 2147483647 and -2147483648 should still bind through setInt, while 2147483648 and larger integral values should bind as BigDecimal with their exact value.